The app reaches its application context through several different helpers: AppContextUtil, SingleContainer and AppUtil. Each module picks one, so the request builder and the analytics code may not agree on how the context is obtained. All of them should read the context from one shared accessor, so there is a single point to initialise and reason about.

ApiBuilder gets its context from AppContextUtil.getContext() in a field initializer. So the context is taken when the builder is created, not when the request is built, and its doc comment says so. Other classes do the same job through SingleContainer.getApplicationContext() or AppUtil.getContext(). I am moving all of these to AppGlobals.getAppContext(). Swapping the helper keeps the field initializer, so the context is still taken when the builder is created. I only update the comment to name the new source and leave the timing behaviour alone.

This only works if AppGlobals is initialised before any ApiBuilder is constructed. I still need to check where it gets set up during application start. Kotlin callers need the same accessor; I will use getAppContext() in AddCartPresenter too. Once no callers are left, the old helpers can probably go. A test should check that a freshly constructed ApiBuilder holds the same context that AppGlobals returns.